Clean up redundant casts in the recipe that fixes SQL built by string concatenation. Two places cast the first entry of a variable declaration's variables list to J.VariableDeclarations.NamedVariable, even though the list already has that type. The casts add noise and IDE warnings. Behaviour must stay the same.

In FixSqlInjectionConcat, getVariables() on a J.VariableDeclarations already returns NamedVariable elements. Still, two spots wrap get(0) in an explicit NamedVariable cast. One builds the prepareStatement call from the createStatement initializer. The other is the guard that checks the initializer against CREATE_STATEMENT. These casts can never fail and never narrow anything, so they are pure clutter, and each of them forces an awkward line break.

I drop both casts and keep everything else as it is. I leave the cast of the initializer to J.MethodInvocation alone. getInitializer() returns an Expression, so that cast is real, and the second spot keeps its instanceof check before its own cast. This matches a similar tidy-up of redundant locals in the end-of-life dependency recipe. Nothing else needs to change. The existing recipe tests should pass unchanged, both for rewriting a Statement into a PreparedStatement and for leaving unrelated declarations untouched. That is enough to show behaviour is preserved, so no new test is needed.